Running "Normalize" twice on the same grammar does not give the same normalized grammar file, because the first run alters the loaded grammar. Normalizing should leave the original grammar untouched, so that repeating the action is idempotent and gives stable, reproducible output.

In the normalize action in SofatFunction, the current code calls g.unfold_between_conflicts() directly on the grammar it has loaded, then g.Normalize(), and stores the result as a new Grammar named "normalized" in sfg.theVar.theGrammar. unfold_between_conflicts mutates g in place, so a second normalize starts from an already unfolded grammar and can write a different norm file. The fix is to work on g.copy() and run both unfold and Normalize on the copy. I prefer this to undoing the unfold afterwards or reloading from disk, since copy already exists and is a small local change. I still need to check that copy is deep enough that unfolding cannot reach rules shared with the original.

The test in GrammarJobTest builds an MSC document "rep" with Ask repeated twice followed by Done. Repeated references are the kind of case where unfolding between conflicts probably has real work to do. It normalizes, reads gui.theVar.grammarFile, normalizes again, and asserts that the file content is identical.